The shared check-in UI's restart paths (app.checkin.ui.ComposableDispatcher and app.checkin.ui.ComposableLambdaWrapper) call composables that nothing in the project defines. These include the date text, the app settings screen and the brand name field, among others. When those entries recompose, they cannot resolve. Each one should exist and emit a node of the expected type, so the UI tree can be recomposed and tested. The brand field must pass typed text back to its caller.

Right now DateText only has `render`, which hands the pictures and click handler to `gallery.PictureGrid.pictures` under the "DateText" tag. The dispatcher restarts a date-text composable with just a modifier. Wrapper kinds 20 and 21 restart an app settings screen (with an `app.brewery.AppViewModel`, modifier and onClose) and a brand name field (name, `FocusRequester`, onChange). None of these has a body anywhere, so I'll add static methods on this class with exactly the parameter shapes the callers pass. I'll do the same in the sibling classes for their kinds. I won't use one generic catch-all, because the callers resolve these by name and signature, and tests should see distinct node types.

The simple ones just emit an `Ui.leaf` with their node name ("DateText", "AppScreen") and forward the modifier. The field needs a real "TextField" node via `Ui.node`: its value is the brand name, and `onValueChange` casts onChange to `Function1` and invokes it with the text. onChange comes in as `Object`, so the cast is unavoidable. The focus requester goes unused for now. Tests should check each node type, that the modifier is carried through, and that the field shows the name and forwards typed text.